The module holding the shared click dispatcher no longer compiles. It still refers to Facebook SDK dialog and tooltip classes that the app does not use. It reads the culture code through a preference accessor that does not match the current preference utility. It refers to a name-field binding that no longer exists. It also dereferences the user info in the reports branch in a way Kotlin rejects. The wanted outcome is a dispatcher that builds again, with every branch the app actually uses behaving as it does today. That unblocks the build that other screens depend on.

The listener is one `onClick` that switches on `actionId` and casts `target` to whatever each branch expects. Per the doc comment, anything outside 0 to 28 drops into the `PlansAdapter.ItemHolder` fallback. Three branches exist only for Facebook types. Branch 0 cancels a `WebDialog`. Branch 15 calls `l()` on a `DeviceAuthDialog`. Branch 17 wraps `ToolTipPopup.a()` in the `CrashShieldHandler` check and catch. They need the Facebook imports, and those no longer resolve. Nothing in the app constructs the listener with these ids, so I drop the branches and their imports instead of trying to bring the SDK back just to satisfy dead code. I'll leave a short comment in `onClick` saying why ids 0, 15 and 17 are absent. Otherwise the next reader sees the gaps in the numbering and wonders about them.

One consequence needs a look before I commit to this. With those branches gone, ids 0, 15 and 17 are no longer matched explicitly, so they would reach whatever catch-all the `when` has. I still need to search the project for every place the listener is created and confirm that none of them passes those ids. If one does, it would hit the wrong cast at click time instead of failing at build time.

The help-query branches, 12 for `MySessionFrag` and 28 for `MyReportsActivity`, read "CULTURE_CODE" through `getPrefValue`. The preference utility the app compiles against exposes `getGenericInt`, so I switch both reads to that. This probably changes the type of `culture` from a string to an int. I need to check how `culture` is appended to the query builder further down each branch, so the text it produces is still what the server expects. Branch 21 splits `binding.nameInput` into first and last name. The `NameFrag` layout's view is `etName`, so the reference becomes `binding.etName`. The splitting itself stays as it is: first word as first name, the rest as last name. A single word leaves the last name empty. Empty input yields one empty element, which becomes an empty first name.

In branch 28, `userInfo` is a property on the activity, and the compiler will not smart-cast it after the null check because it could change in between. I read it once into a local `info` and use that throughout. This also makes sure the fields come from the same snapshot that was checked. `firstName` and `lastName` are nullable on the user model, while `CommonHelpers.concat` wants non-null strings, so I pass `orEmpty()` for each. A user without a last name then contributes an empty piece instead of failing to compile or throwing. The branch with no user info still skips em, uid and nme and starts the query at app_version.

Other files are being fixed in the same way, with renamed helpers, loosened observer types and renamed model accessors. So I keep this file's edits to the minimum needed to compile and don't reshape the dispatcher. Collapsing the numbered `when` into separate listeners might be cleaner, but that would touch every call site.

A test should pin down several things. Branch 21 should split "Ana Maria Lopez" into "Ana" and "Maria Lopez", and a single word should give an empty last name. Branch 28 with null `userInfo` should build a query starting at app_version. With a user whose names are null, it should build one whose nme is formed from empty strings. Both culture reads should go through the int accessor without throwing. Finally, a build check should confirm that nothing outside this file still refers to the removed ids or the Facebook types.